Contact search and lookups in ContactDatabase are unreliable. A pinyin keyword search also returns contacts that are not installed, because the install condition seems to attach to only one of the two pinyin matches. The organisation path cache sometimes stores the wrong value for a company, so later results show an incorrect path. Several lookup methods leave database cursors open when they return early or run a second query. The search method can also crash when no database is available. Search should respect the install filter, cache the real company path, release cursors, and return an empty result when there is no database.

In the search method the pinyin branch builds "WHERE firstpy like ? or allpy like ? and install= 1". SQL binds AND tighter than OR, so this reads as firstpy OR (allpy AND install), and any contact whose first-letter pinyin matches comes back even when install is not 1. The other branches put install under a single condition, so only this one needs parentheses around the two likes. The same method also calls getDatabase() and goes on to query without checking the result. I will return the empty records list right away when it is null. An empty list is what callers get when nothing matches anyway, which seems better than a null pointer.

The cache bug is simple. After record.setSize(findCompanyPath(...)), OrgNameCache.put(hash, record.getThumb()) stores the thumbnail and not the path. The cache hit path reads the value back into setSize, so a cached entry can hold the wrong field. I will keep the result of findCompanyPath in a local, use it for setSize, and put that same value in the cache. Calling findCompanyPath a second time would only repeat a query. Reading back with getSize would rely on getters I have not checked.

For cursors, three places matter. In the early-return branch around the companypath lookup, the cursor is read and the method returns without closing it. I close it before the return. In the client_person fallback and in the sync_info rawQuery, the variable is reassigned to a new query while the old cursor is still open. I close the old one, null-guarded, first. The remaining exit paths in these methods still need a look. A test should check that a pinyin search leaves out rows with install not equal to 1, that a second search for the same company gets the real path from the cache, and that a null database gives an empty list.